In the card editor's text menu, tapping the colour button or the font button while an image sticker is selected crashes the app. Both buttons should work whatever kind of sticker is selected. With a non-text sticker selected, the colour menu should still open and there should be no current text sticker. The font picker should also still open.

Both click handlers in TextMenuFragment re-read the current selection from getCardFragment().getStickerView().d() before moving on. The colour button then opens colorFragment through showMenu, and the font button calls showFontPicker. Each handler casts that result straight to TextSticker. When the selected sticker is a DrawableSticker, or any other non-text sticker, the cast throws and the menu never opens. The comment above the colour handler already describes this behaviour. I plan to check the selection with instanceof and pass null to setTextSticker when it is not a TextSticker. That keeps the "no current sticker" state explicit. It is better than keeping a stale text sticker from an earlier selection, and better than blocking the button.

Passing null means everything that later reads the text sticker has to handle it. The colour fragment and the font picker probably already cope with having no selection, but I still need to check that. The comment should also change to say that a non-text selection leaves no current sticker. For the test: open the text menu, add a DrawableSticker so it becomes selected, click btn_color, and assert that the current menu is a TextColorFragment.